The trade service entry point no longer lines up with the code around it. Its wrappers call order actions that the file cannot reach, and the trade-login path still builds its request with old field names. It also still reads and writes the session through the crypto helper instead of the current user protocol. Everything must build again and keep its behaviour. A password-less call reuses the session. A login stores the token only after it succeeds, and callers still get the session token back. A missing USOP order history must also come back as an empty list, not null.

Today `TradeStockService` exposes suspend wrappers that switch to `Dispatchers.Default` and delegate to top-level order actions. The bodies call names like `queryUsopOrderHistoryAction`, but nothing in the file binds those names. Several of the underlying helpers, such as `changeOrdersRequest`, `cancelStrategyRequest` and `getOrderFeeRequest`, are `private` in their own files. The 2FA login path reads the session through `CryptoHelper.getSession()` and stores `rndKeyAuth.token` through `CryptoHelper.setToken`. It builds `TradeLoginReq` with `clientId`, `exClientId`, `verifyType`, `rndKeyEncrypted`, `expirySeconds`, `verify2FAAuth` and `platform`. Those names no longer fit the request type or the user protocol.

I plan to bring the action names in with aliased imports from `cn.valbetor.trade.service` instead of calling the top-level functions by their plain names. Most wrappers share their name with the action they delegate to. Inside the object, an unqualified `queryUsopOrderHistory(req)` could resolve to the member itself and recurse instead of reaching the service function. The aliases avoid that and leave the public wrapper names untouched for callers. The helpers that are `private` need to become `internal` in their files. That way this module can reach them without opening them further.

For the session, I will go through `MiddlewareManager.userProtocol.getSession()` and `setToken(...)`, which the other action files already use for user and account ids. The value stored is now `rndKeyAuth.rndKey`. The login request moves to the current shape. `uin` comes from `getUin().toLong()` and `session` from `getSession()`, while `type`, `auth`, `expiration`, `verification` and `authVer` carry the same inputs as before. Account and client id are no longer sent. `toLong()` throws on a non-numeric uin, so I should probably confirm `getUin()` always yields digits once a user is logged in.

The control flow must stay exactly as it is. An empty password returns the current session token with an empty auth string and a false flag, and no login is made. When `expirySeconds <= 0`, the code fetches the rnd-key auth, stores its key and returns that auth with a false flag. With a positive expiry, it calls `LoginRepository.tradeLogin` first and stores the key only afterwards. If the login throws, nothing is saved. It then returns the session token, not the rnd-key auth, with the flag set only when `verify2FAAuth != null`.

The USOP history action now returns a nullable list, while the wrapper promises `List<OptionOrder>`. I will add `.orEmpty()` there so callers keep receiving an empty list. The other action files also need their repository calls renamed. For example, `updateOrders`, `placeOrder`, `queryTodayOrder`, `cancelStrategyOrder` and `placeStrategyOrder` replace the old names. The user-protocol accessors become `getUserId()`, `getAccount()` and `isAgreed()`. The strategy order now reads `strategyAction`/`strategyPrice` from the condition params. The `CryptoHelper` import stays in this file, so I should check whether anything still uses it.

Tests should cover each branch of the login helper. An empty password makes no login call, returns the session and leaves the flag false. A non-positive expiry stores `rndKey` and returns the rnd-key auth. A positive expiry sends a request whose fields map to the right inputs and stores the key only after success. A throwing `tradeLogin` leaves the token unset. The flag is true only with a 2FA auth. The USOP wrapper should also be pinned to return an empty list when the action yields null.